The track-info callback classes hold their reference to the hosting Audio427342 activity in a field called `outer`. That name says nothing about what the object is, which makes these small classes harder to read. The reference should be named for what it is, with no change in behavior.

Audio427349HtmlInfoCallback keeps the activity in a field named `outer`. It forwards onLoaded to showTrackInfo with the stored item. On error it stores the uri in lastBadHtml, but only when the status is -3 or -1. The constructor parameter is already called `activity`, so the field and the parameter disagree. I'm renaming the field to `activity` and assigning it through `this.activity`, because the parameter now shadows it. Every use of the field follows the rename. I'm not restructuring these into inner or anonymous classes. The rename alone is the readability fix, and the standalone classes with explicit constructors can stay as they are.

The sibling classes Audio427349NoTrackInfoRunnable, Audio427349AssetFallback and Audio427349TrackInfoCallback use the same `outer` naming, so I'm renaming them in the same pass to keep them consistent. Nothing changes at runtime. It's worth checking that nothing outside these classes reads the field by its old name. A test should confirm that onLoaded still calls showTrackInfo, and that lastBadHtml is set only for -3 and -1.